The codebase uses its own `Invokable` interface in many places where Kotlin's standard one-argument function type would serve. Callers must wrap lambdas in an extra type, and the custom type doesn't interoperate with ordinary function values. Retire `Invokable` so all code, tests included, uses the standard one-argument function type.

Today the test for `LoginSessionsScreen` builds its event sink as an anonymous object implementing `unnamed.Invokable<Any?, Any?>`. Its single `invoke(p1)` override records each event into a list. The project is replacing `Invokable` everywhere with `Function1`: Java classes like `CancelHandler` and `IndexedAccessor` now implement `kotlin.jvm.functions.Function1`, and Kotlin parameters such as `onToggle` and `focusRequester` now take `Function1<Any?, Any?>`. Once `Invokable` is gone, this test would no longer compile, so it has to move to the same type.

The smallest change keeps the anonymous object and only swaps its supertype to `Function1<Any?, Any?>`. I also drop the now-unused `Invokable` import. A plain lambda would also work, but keeping the object leaves the `invoke(p1)` shape and the event recording exactly as before. The test should still check that the first removable session, the one with id "t2", is what gets removed.